The runtime and compile-time environment parts for the applied objects are not picked up through standard service discovery. Each one has to be registered by hand, and that is easy to forget. Every implementation of IBslEnvironmentPart and ICtEnvironmentPart should be discoverable automatically from its own module.

AdministrationBslEnvironmentPart implements IBslEnvironmentPart, but nothing on the class declares it as a service provider. A ServiceLoader-based lookup therefore finds it only if a META-INF/services entry is written and kept in sync by hand, or if some central list references it. The same gap exists across the other parts: ScriptBslEnvironmentPart, and on the compile-time side ConsoleCtEnvironmentPart, ScriptCtEnvironmentPart, HttpCtEnvironmentPart, AdministrationCtEnvironmentPart and DecorationCtBslEnvironmentPart. I'm annotating each one with @AutoService for its interface, so the processor generates the service file at build time. That is less error-prone than hand-written files, which drift when classes are renamed or moved.

Each module now needs auto-service on the annotation-processor path, which is probably a build-file change. The classes are public with a public no-arg constructor, which ServiceLoader requires. That still needs checking for every one, since DecorationCtBslEnvironmentPart also exposes an INSTANCE singleton and loading creates a second instance. A test should load both interfaces through ServiceLoader and assert each expected implementation appears.